When a sub-level moves and is saved at shutdown without the move being recorded anywhere, after a restart the tracking screen still shows its old position. Freezing it then fails. It should be listed at the position where it was actually stored, and freezing should work.

When the container is scanned, each sub-level found in storage goes through locationData.recordIfUnknown. That method only writes a position when none is known yet. A sub-level that already has a recorded position therefore keeps it, even when storage holds a newer one. The comment says this is meant to protect the fresher position of loaded sub-levels. It also freezes unloaded sub-levels at whatever was last recorded. So if a sub-level was teleported before the stop with nothing recording the move, it stays listed at its old spot after the restart. Actions that look for it there probably fail to find it.

My fix is to split the scan on whether container.getSubLevel(found.id()) is null. Loaded sub-levels keep the position already recorded for them. Unloaded ones get recordSeen with the stored position and label. I still need to confirm that recordSeen keeps the existing stats, as the new comment says. The test creates a sub-level at x 0.5 and teleports it to 40.5 through the physics pipeline. After a restart, the frame should show "Pos: 40, 64, -600  |  Unloaded". Clicking Freeze should then lock the sub-level and report "Sub-level frozen.".